Several UI code paths (renderToggleSection, renderSection, previewPlayer and wrapState) refer to helpers in AppUtils that do not exist yet. These are menu item clicks and labels, a header text, a default shape holder, a modifier node type and a coordinator lookup. Because they are missing, the code does not build. The missing members should be provided so everything compiles. Any of them that is actually reached should fail loudly with a clear message, in the same way the other unreached AppUtils members already do. The window-insets holder that renderPlayerControls no longer needs should also go.

AppUtils already collects small nested holders that exist only so callers compile, such as km8 for a context menu and the renderPlayerControls top bar. Any member that no caller reaches throws the exception built by noCaller, whose message reads "name: no caller reaches this AppUtils member". The toggle and section renderers, the player preview and wrapState now use names with no definition behind them: a DefaultShape with two composable lambdas s and t, the click and label types vo9 and yo9, a node interface, and a ThreadPools.M lookup that returns a j06. I'll add these as nested holders that follow the same convention. I need to confirm that no other holder already defines a ThreadPools that callers could confuse with this one.

f71 takes an int key, a Function2 and a boolean. Rather than writing one class per lambda, I'll use a single NotReachedContent that carries a name and throws through noCaller when invoked. That keeps the error message specific without multiplying classes. The f71 fields in DefaultShape are built when that class initializes. This is safe only if the f71 constructor stores the lambda and does not call it, and I still need to check that. vo9 and yo9 accept the constructor arguments their callers pass, but they keep only the kind so the message can say which variant was hit. Storing the rest would suggest behaviour that does not exist. ThreadPools.M is static and throws, so the node interface needs no members.

The l73 holder for renderPlayerControls window insets goes away. Before I drop it, I should search the project to make sure nothing still references l73. A test should check that everything compiles, that DefaultShape can be loaded without throwing, and that invoking any of these members raises UnsupportedOperationException with its name in the message.